On the seller cash-out screen, the SMS code button and the confirm button are looked up under view IDs that no longer match the layout, which now names them with underscores. Binding fails, so the screen cannot open. The layout also has a second back control, an image button, and tapping it does nothing because no click handler is attached to it. Opening the screen should work again. The SMS and confirm buttons should respond to taps as they did before, and both back controls should run the activity's existing click handler.

Right now the binding class looks up `R.id.textSms` and `R.id.btnSure` with `findRequiredView`. Both are required, so if the layout no longer has those IDs, binding fails as soon as the activity inflates. The layout probably uses `text_sms` and `btn_sure` now. The sibling binding classes for the detail and refund screens are getting the same kind of ID renames, which fits a layout-wide rename pass. The fix is to point these two lookups at the new IDs. Field names stay `textSms` and `btnSure`, the error-message strings stay the same, and the click wiring to `onViewClicked` stays the same. That way the activity needs no changes.

The back behaviour works the same way. Only `R.id.back` has a listener today. An `img_back` view probably exists in the layout too and needs its own listener. I could reuse the `viewBack` field for both, but then unbind could only detach one of them. So I'll add a separate `viewImgBack` field, bind it after `back` with a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`, and in `unbind()` clear its listener and null the field, after `viewBack`. The detail and refund-detail screens follow the same pattern with their new `viewImgBack` fields.

I need to check two things elsewhere. First, `onViewClicked` in the activity has to handle `R.id.img_back` (and the renamed `R.id.text_sms` / `R.id.btn_sure`) in its switch or if-chain. If it still checks the old IDs, the taps will be delivered but nothing will happen. Second, `img_back` is looked up as required, so any layout variant without it will fail to bind. That layout variant is probably in this module, so I should confirm the ID exists there.

For testing, I'd inflate the activity and check that binding succeeds. Then I'd tap `text_sms`, `btn_sure`, `back` and `img_back` and check that each reaches `onViewClicked` with the right view. After `unbind()`, I'd check that every bound view, including the image back button, has no click listener left.